The Albums, Artists and Playlists tabs all inflate the fragment_list layout. Yet the class that holds that layout's views is named ActivitySplashBinding, which suggests a splash activity that has nothing to do with these tabs. This misleads anyone who reads or edits the fragments. The binding's name should say which layout it belongs to, and every tab fragment should refer to it under that name.

PlaylistsFragment stores its views in an ActivitySplashBinding field, _binding. It creates it through ActivitySplashBinding.inflate in onCreateView, and in onViewCreated it reads titleText and countText to set "Playlists" and "0 playlists". The binding class itself inflates R.layout.fragment_list and looks up titleText, countText and recyclerView. Its doc comment already says it is the layout of the three tabs, so only the name is wrong. I am renaming it to FragmentListBinding. That matches the usual convention of naming a binding after its layout, and it is better than adding a second class, which would duplicate the same view lookups.

The rename is purely a type change. Field access, the null checks and the text set in onViewCreated keep working as they do now. AlbumsFragment, ArtistsFragment and the observer that fills counts and adapters use the same binding class, so they have to switch in the same pass, or the build breaks when the old name disappears. I will also need to check any remaining references to ActivitySplashBinding elsewhere in the project. No behaviour changes, so a compiling build plus a quick check is enough. That check is that the Playlists tab still shows its title and "0 playlists" after inflation.